The push request models, ApplicationLaunchesPushModel among them, mark their wire keys with an annotation, ApiField, that the serializer used to build the requests does not recognise. Their launch-date formatting also goes through a TimeZone helper from an unclear package rather than the platform class. Requests should carry exactly the keys the server expects, such as "ApplicationId", "Guid", "Token" and "dtLaunch". Timestamps should keep their current "yyyy.MM.dd HH:mm:ss'z'" form.

ApplicationLaunchesPushModel names its fields with @ApiField, using keys like "ApplicationId", "Guid", "Token" and "dtLaunch". Its setTimeStamp formats each Date with a SimpleDateFormat whose zone comes from DesugarTimeZone.getTimeZone("z"). The request code around it also uses names whose purpose is unclear, such as lb.i_2().h and vf.b_2 with o(...). Gson is what turns these models into JSON, so I am moving the keys to Gson's @SerializedName. I am keeping every key string exactly as it is, including case. "oldToken" in SetTokenPushModel and "OldToken" in UpdateContactPushModel really are different keys. I am also switching to java.util.TimeZone and java.time, which the platform provides directly.

I am not writing an adapter to bridge ApiField. Using Gson's own annotation removes a layer and matches DIIdentityDTO, which moves to @SerializedName in the same pass. The zone id stays "z" in both the model and AnalyticsManager, so timestamps keep their current form. Other pieces change with this. AnalyticsManager now persists with new Gson().toJson and sends through Retrofit's Call.enqueue. The push package gets a small GetGuidPushModel. A test should serialise each model with Gson and check the exact key names, including "dtLaunch" and the two differently cased old-token keys. It should also format a known Date through setTimeStamp and compare the string against the expected pattern.